On the read history screen, the title bar's back and clear-all buttons do nothing when tapped. The confirm dialogs for clearing everything and for deleting an entry also show the wrong text: an operation word where the question belongs and no proper cancel choice. Back, clear-all and delete should each work, behind a plain confirm-or-cancel question.

Today `onClick` in ReadHistoryFragment switches on `R.id.leftButton` and `R.id.rightBtn`. The shared title bar now probably gives its buttons `imgbtn_title_left` and `btn_title_right`; PostEditFragment is switching to those names as well. Until the cases match, taps on back and clear-all fall through the switch. I will rename the cases rather than add aliases or extra ids to the layout, because the layout ids belong to the shared title bar.

Both `DialogFactory.showConfirmDialog` calls, for clear-all and for the long-press delete, pass a title, the delete-all tip and `btn_confirm`. Probably the dialog expects the message first, then the confirm label, then the cancel label; I still need to check its signature. So each call becomes the tip, then `operate_confirm` or `operate_delete_confirm` as the confirm label, then `R.string.cancel`, with the same listeners as before. A test should tap back and clear-all and check the dialog's message and buttons. It should also check that a confirmed delete stays deleted and that cancel keeps the list unchanged.